In the case-18 branch of BaseSpaceEmptyActivity, the local `intent2` is easily confused with the activity's own `intent`, which is read just a few lines later for the push argument. Give it a name that says it is the next screen to launch. Behaviour must not change.

Right now the branch for code 18 builds a local named `intent2`. If a password is set (UserUtils.hasSetPassword()), it targets AppLockActivity. Otherwise it targets whatever SplashHelper.getSplashActivity returns. The branch then reads "push_handler.push_arg" from the activity's incoming `intent`, copies it onto `intent2`, starts that activity and calls finish(). Having `intent` and `intent2` next to each other makes it easy to read the wrong one, and a later edit could put the extra on the incoming intent by mistake.

I'll rename the local to `nextIntent` and update its two uses. This is a purely local rename: the types, the extra key, the password check and the call order all stay the same. There are no edge cases to handle beyond making sure every reference is updated. Any test only needs to confirm that both paths still start the right activity and that the push argument is forwarded.